Several helpers in BriefCardUiKt go through opaque, meaningless names for ordinary standard-library work. Examples are taking the first element of an array, sorting a list, wrapping a caught exception as a failed result, and typing a flow parameter. Readers have to guess what ez.j0, a72.s1, zv7 and mo3 stand for, and the same guesswork repeats across the codebase. These spots should use the standard Kotlin and coroutines library names so their intent is obvious and matches the other files. Behaviour must stay exactly the same.

In this file, the password-hint lookup takes an element of dh0.u(mn2.b) through ez.j0, and the comment says the password hint is the first hint. The foreign-key reader builds a list of qt3 mappings and returns a72.s1(eb3.X(mappings)). The task runner stores a thrown exception as new zv7(exception). Both collectFlowAsState and collectAsState take a parameter typed mo3. None of these names say what they do. The surrounding code is the only clue: zv7 is used as a failure box checked with instanceof, and mo3 is what a lifecycle-aware collector consumes.

I am matching what the companion files already do. Elsewhere zv7 becomes kotlin.Result.Failure, with the instanceof checks following it, and a72.i1 becomes CollectionsKt.lastOrNull. So here I use ArraysKt.first for the first hint and CollectionsKt.sorted for the mappings. I change the stored exception to Result.Failure and the flow parameters to kotlinx.coroutines.flow.Flow, and add the imports for Flow and Result. I am choosing first rather than firstOrNull because the password-hint comment treats that hint as always present. Whether ez.j0 threw on an empty array still needs a look before I rely on that. For sorted, qt3 has to be Comparable, which I should confirm. I also need to check that eb3.X returns something CollectionsKt.sorted accepts.

Callers that test the task result for the old failure type must now test for Result.Failure, or failures will be treated as values. The companion files already switch their instanceof checks, but any reader of this file's task result still needs a look. Callers passing flows into collectFlowAsState must pass a Flow. Tests should pin down three things. The password hint is the first hint, and a content type holding it is flagged. Foreign-key mappings come back in sorted order. A failing task yields a Result.Failure that carries the exception.